This data source base class still declares locals and loop variables with Lombok's `val`, while other code in the same class already uses plain Java `var`. The mix is inconsistent, and it keeps a Lombok import alive only for a feature that plain Java now covers natively. I would like these declarations expressed in standard Java, with the same immutability intent, so the class reads consistently and does not lean on Lombok for local type inference. Behaviour of table filtering, lookup and create-table support must not change.

The class currently imports `lombok.val` and uses it in a handful of places. Two are in the case-insensitive table-name filter, which upper-cases both `filter` and `tableName` before a `contains` check. One is in `isCreateTableSupported`, which reads `getCreatedTableTypes()` and checks it for null and emptiness. Two are the loop variables in `getTableByName` and `getTableById`, which iterate `tables`. The last is `createdTableTypes`, in the method that also declares `withDiscoverTables` with plain `var`. Lombok's `val` is a final local with an inferred type, so the exact standard equivalent is `final var`.

I'll use `final var` rather than bare `var` so every reassignment guarantee that `val` gave stays in place, and rather than spelling out types so I don't have to restate generics. After that the `lombok.val` import has no users and goes. Other Lombok imports, if there are any, still need a look before I touch them. `withDiscoverTables` already uses `var`, and I'll leave it alone, since making it final isn't part of this.

Semantics don't move. The inferred types are the same, and the null guard on the created-types list and the case-sensitive comparison in `getTableByName` stay as they are. Other files that use `val` probably get the same treatment. Existing tests for filter matching (e.g. "sal" against "MONTHLY_SALES"), lookups by name and id, and `isCreateTableSupported` with null, empty and non-empty type lists should keep passing, which pins down that nothing changed.